Analytics events are still built with SNBEvent from com.sollenex.android.common.model. Tracking now belongs in the com.sollenex.android.event package as TrackEvent. The interview card in the public timeline, and other call sites, should use it so the old model class can be retired.

In InterviewHolder, the click listener opens the interview URL through WebRouter. It then builds an SNBEvent with code 1100 and sub-code 31, adds a "status_id" property from interview.getInterviewId(), and hands it to EventTracker.getInstance().track. The need is not a bug. The event type is moving out of common.model into its own event package, and every caller has to follow.

I'm doing a straight swap of the import and the type at the construction site. I'm not adding an adapter or keeping SNBEvent as an alias, because a second type would leave two ways to build the same event. The constructor arguments, the property key, and the track call stay the same, so the tracked payload should not change. That relies on TrackEvent keeping the (int, int) constructor and addProperty(String, String), which still needs checking. The other holders and activities get the same swap. That includes StockFollowersActivity, which calls EventTracker.a().a(event) instead. A test should confirm that tapping an interview emits 1100/31 with the right status_id.